The video-interview time picker misbehaves in two cases. When it opens with a preset time whose minutes need a later slot, it can ask the minute wheel for an item beyond its last entry instead of selecting a valid one. And near year end, choosing a date in an earlier month than the current one, such as January picked in December, yields a time in the current year, which is already past. The picker should select a valid minute slot and produce the upcoming date.

When the dialog is built, the preset minute is turned into a wheel position by dividing it by ten. Since `index` is at most 5, `index % 10 == 0` holds only for minutes under ten; every other minute selects `index + 1`. The comment already notes the minute wheel has only four entries, so minute 37 asks for item 4 and minutes in the fifties ask for 6, both past the end. I'll clamp with `Math.min(index + 1, timeCache.minList.size() - 1)`, so high minutes land on the last entry, and update the comment to match. Clamping against the list size rather than a hard-coded 3 keeps it correct if `minList` ever changes length. The rounding for lower minutes, such as 15 going to item 2, stays as it is.

When the picked labels are parsed back, the month and day are set while the year stays the current one, so a month earlier than today's is in the past. After setting the fields, I compare the parsed month minus one against `Calendar.getInstance().get(Calendar.MONTH)` and add a year when it is smaller; the same month stays in this year. The variable `day` briefly holds the month string, which is unclear naming, but I'm leaving it alone. Tests should check that minutes 37 and 55 select the last item and 5 selects item 0, and that in December "1月5日" resolves to next year while a December date stays in the current one.